The wallpaper-setting coroutine calls WallpaperManager.setBitmap with bare numbers 1 and 2 for the target screen, so readers have to trust a comment to know which screen is meant. It also assigns a coroutine-suspended marker that it never uses. Make the screen choice self-explanatory in code and drop the dead local, with no change to which screen gets the wallpaper.

Right now invokeSuspend in SetWallpaperAction stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it, because the lambda never suspends. The branches pass the literals 1 and 2 to setBitmap, and the comments explain that these mean FLAG_SYSTEM and FLAG_LOCK. I want the framework constants WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK passed directly. That keeps the values the comments already name and makes the intent readable at the call site. Once the local goes, the CoroutineSingletons import has no other use here, so it goes too.

Behavior should not change. A null crop and backup turned off stay as they are. The fall-through branch still sets only the lock screen when neither flag is set, and the comment describing that stays. The Exception catch is untouched. The same cleanup of the unused suspended local and its import applies to the sibling suspend lambdas, so I'll handle them together. A test should check that $homeScreen alone leads to setBitmap with FLAG_SYSTEM, and that having neither flag set leads to FLAG_LOCK.